Screens that show documents, especially form screens and the activity stream, cannot get what they need from the document repository. Today the repository only tells a form screen that its form changed, not what the new form is. It also gives view models no single place to fetch a document, its template, a refreshed record item, a screen alert or the screen's server filters, in both online and offline mode. The wanted outcome is that view models get all of these through the repository, with fetched documents cached the same way as other documents, so screens behave the same in either mode.

Right now the repository keeps `formUpdates` as a `MutableLiveData<Boolean>`, and `getFormUpdates` returns `LiveData<Boolean>`. Its comment says it signals a form screen that its form was updated and is cleared once handled. A form screen observing it learns only that something changed. It then has to find the new `FormScreenTemplateModel` some other way, and the form screen view model already declares an `Observer<FormScreenTemplateModel>` for this. So the cause is plain: the update carries no payload. I will change the type to `FormScreenTemplateModel` on both the field and the getter. Every observer that currently expects a Boolean has to be checked and adapted.

The other need is the fetch paths. Activity-stream code calls `documentController.loadTemplate` with the document's table, query and options, and `documentController.getActionMetadata`. The simple option is to keep that controller. I prefer to route these calls through the repository. Fetched documents then pass through the same `cacheDocument` call, keyed by params, parameter data and context, and so stay consistent with the rest of the cache. The online/offline switch also lives in one place and is not repeated in each view model.

The plan is for `fetchDocument` to check `offlineModeController.isOffline()`. When offline, it reads through the offline document repository under the offline data source's cache key. When online, it calls the sync component's `getDocument`, passing the context through `offlineSnackbarBuilder.get().m(documentContext)`; what `m` does is unclear from its name, so it needs a look. On success it caches the document. The offline call takes a `List<ParamValue<?>>`, so I cast the wildcard list with an unchecked suppression.

On top of `fetchDocument` I will build three things:
- A LiveData `loadTemplate` that posts the cached template first, then fetches when `reload` is set or nothing was cached.
- A `Maybe` variant that completes empty when the document has no template.
- A `resolveDocument` that returns a document as it is when its content already has a template, and otherwise fetches it by id.

For record items, `fetchRefreshedItems` uses the offline refreshed-item provider with the request context, or the sync component's `getRefreshedItem`. It then posts the item to the LiveData of the item's document. `fetchScreenAlert` and `getFilters` simply wrap the new client calls, and the filters are wrapped in a lazy `NetworkResource`.

There are several edge cases to watch:
- The LiveData `loadTemplate` decides whether to fetch from a flag set inside the `observeCachedTemplate` callback. That only works if the callback runs synchronously. If it runs later, the method fetches anyway, which costs a request but is not wrong.
- When `getContent()` is null, that method posts null.
- The `Maybe` variant reads `document.getTemplate()` while the other reads `getContent().getTemplate()`. I need to confirm both accessors return the same thing.
- A refreshed item with no document id is not posted anywhere.
- The screen alert is requested with a null screen id.
- `resolveDocument` fetches with null params and context, so the result is cached under those null keys.

Outside this file, the REST client needs the matching `getDocument`, `getRefreshedItem`, `getScreenAlert` and `getFilters` calls. The activity-stream view model needs to call the repository in place of the controller. The base document view model needs its hooks, and the form screen view model needs its host wiring.

Tests should pin down the following:
- `fetchDocument` takes the offline path exactly when offline and caches the result under the given params and context.
- `loadTemplate` skips the fetch when a cached template exists and `reload` is false.
- The `Maybe` variant is empty for a document with no template.
- `resolveDocument` does not fetch when the template is present.
- A refreshed item reaches its document's LiveData, and one with a null document id reaches nothing.
- Form observers receive the model itself, not a Boolean.